Every Edu end-to-end test class repeats the same Robolectric runner and screen-qualifier setup. That copy-paste makes new test classes easy to get wrong, and a change to the simulated screen has to be edited in each file. Declare the setup once so each test class inherits it.

Today EduBoardExpensesTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"), with the imports for them. All of them extend EduTestBase. JUnit looks up @RunWith through superclasses, and Robolectric merges @Config from a parent class. So the natural home is the shared base. The other option, a custom runner or a config file, would change how every Robolectric test in the module is set up, not just these. I strip the annotations and their three imports from each subclass. Imports still in use, such as ShadowActivity, ShadowDialog, ShadowToast and RuntimeEnvironment, stay.

The rest of the job is making sure EduTestBase itself carries both annotations with the same qualifier string. I still need to check that it does not already set a conflicting @Config. Any Edu test that does not extend the base would silently fall back to plain JUnit, so I will look for those. A run of the whole suite should show every class still executing under Robolectric at the 360×720 xhdpi size.